The model class for a saved home-screen theme background is named VolumeFade. It holds the background image tag, its state, the blur radius and the alpha, and it is what gets persisted as the player's config. The name suggests audio fading, which misleads anyone reading the settings, background or theme-picker code. The class should have a name that says it is a theme background, and behaviour should not change.

Today PlayerSettings builds DEFAULT_CONFIG as a VolumeFade and loadConfig reads a JSON string from prefs under KEY_DIR_SAVED, falling back to that default, then deserializes it with Gson into VolumeFade. BackgroundHelper reads startVolume as the blur radius and endVolume as the background alpha, and HomeThemeActivity keeps lists of these objects as themes. Nothing in this data is about volume, so I am renaming the type to ThemeBackground in app.model and updating every import, field, parameter, cast and constructor call.

I am renaming only the type, not its fields, so startVolume, endVolume, tag, state, enabled and startTime keep their names. Renaming fields would change the JSON keys Gson writes, and configs that are already saved would stop loading into the right fields. Because Gson uses field names and not the class name, stored JSON should still deserialize. I should still check other uses, such as the history loader and any reflection or proguard rules that name the class. A test should round-trip DEFAULT_CONFIG through Gson and check that a JSON string written before the rename still loads with the same radius and alpha.